The audio controls interface and the product access model are being tidied up. Playback state should be read as a property rather than through a Java-style getter, book ownership should be a check on the access object, and seeking should say plainly that it takes seconds. The book details screen, the premium list and the audio player views still use the old shapes and must keep working. Deleting a book that is playing has to wait for the switch to online playback. Opening or downloading a book has to stay gated on ownership and access.

In the book details view model, deleting a downloaded book that is currently playing registers a SwitchObserver with observeForever on the LiveData from audioControls.getPlaybackState(), then calls switchOnline. The observer deletes the files once it sees STATE_PLAYING a second time. It then unregisters itself by fetching the playback state again through AppServices.get(AudioControlsApi::class.java) and calling removeObserver. If it sees a state other than STATE_PLAYING before the first STATE_PLAYING, it deletes right away. Both checkAccessAndOpenVersionDetails and checkAccessAndStartDownload pass access.isBookOwned as a plain value into checkBookAccess, together with access.hasAccess.

With the reworked API, playback state becomes a playbackState property and ownership becomes a call, isBookOwned(). So every one of these call sites has to move over. The self-removal in SwitchObserver relies on the property returning the same LiveData instance on each read. Otherwise removeObserver silently fails and an observeForever observer leaks. That needs checking in the AudioControlsApi implementation. I keep the structure of SwitchObserver and the access flow exactly as they are and only adapt the calls. Nothing here calls seekTo, but the progress view's seekTo calls have to switch their named argument from position to seconds. Other users of the old getter, the ownership field or seekTo probably exist elsewhere and need a search.

A test should cover deletion while the book is playing. The observer must be attached, the files must be deleted only on the second STATE_PLAYING, and the observer must be detached afterwards. It should also cover the non-playing path deleting straight away. Finally, it should confirm that opening and downloading still run only when checkBookAccess allows it, for owned and not-owned books.